The view binding classes look up child view ids through `R.ViewIds` instead of the standard generated `R.id` class. This includes `DialogCityPickBinding` and several sibling bindings. These bindings should reference ids the same way the rest of the Android resource system does, so they compile against the generated R class.

Right now `DialogCityPickBinding.bind` assigns `id` from `R.ViewIds.list_view`, `R.ViewIds.shadow_view` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, leaving `id` naming the missing view. `R.ViewIds` is not the usual place Android puts view ids, and it is unclear why it is used. Probably it doesn't resolve against the generated R class. The fix is just to point every lookup at `R.id`. The lookup order, the null checks and the break-out flow all stay as they are.

The same substitution has to happen across the other bindings. Some of them pass the constant directly as the second argument to `findChildViewById`, for example `WidgetPickerDataBinding`. In those files both the `id` assignment and the argument need changing. Any remaining `R.ViewIds` references elsewhere still need a look. A test should bind a layout that is missing `tv_title` and check that the reported id matches `R.id.tv_title`.